In the Video view, the ImageView that draws the play icon over the thumbnail is named `videoArrowImageView`, even though it shows `R.drawable.play_icon` and its layout params are already called `playIconLayoutParams`. The name should match what the view shows so the code reads clearly. Behaviour must not change.

In the Video class, which extends ULinearLayout, the code adds the thumbnail ImageView and then builds a second ImageView. It sets `R.drawable.play_icon` on it, gives it `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and gravity BOTTOM | RIGHT, and adds it to the layout. That second view is called `videoArrowImageView`. The "arrow" name probably dates from an earlier image, and it no longer matches the drawable or the `playIconLayoutParams` right next to it.

I am renaming the local to `playIconImageView` so it lines up with the resource and the layout params. I leave `videoImageView` alone. This is purely a rename of a local variable: the constructor call, drawable, layout params, gravity and the order of `addView` calls all stay as they are. Since the variable is local, nothing outside this block refers to it and no other file needs to change. No test is needed beyond confirming that the code still compiles and the icon still renders in the bottom-right corner.